On the More screen, an ad attempt that ends without showing an ad leaves loading stuck as "in progress", so no later attempt runs until the screen is recreated. A failed or empty attempt should allow the next one to go ahead normally.

The `adLoading` guard stops overlapping loads, and the comment says only the throttle branch or `showAd` clears it. After the guard, the code asks `AdViewService.getInstance().createAdView(...)` for a view and passes it to `showAd` only when it is non-null. When the view is null, the method just ends with the flag still set, so every later call returns early at the guard. The same happens when `showAd` gets a view but cannot display it. The listener has no overrides, so it cannot be relied on to clear the flag either.

I will make `showAd` report whether it actually displayed the ad. The method returns early only when there is a view and `showAd` succeeds. In every other case it clears `adLoading` before leaving. Clearing the flag unconditionally after the call would be simpler, but it would duplicate what `showAd` already does on success. It could also reopen the guard while a shown ad is still being set up. So `showAd`'s signature and body need updating, and I need to check its other callers and make sure every path that does not show the ad returns false. Tests should cover three cases: a null view lets the next call proceed, a `showAd` refusal also clears the flag, and a success still leaves clearing to `showAd`.